The "my videos" screen lists every upload the user posted with type 3. Voice clips are posted with type 3 as well, so they show up as videos and inflate the count in the title. The list should contain only real videos. Chat pictures, which use type 0, are already left out, and voice clips should be left out too, so that a user with one video and one voice clip sees "我的视频(1)". This matters because the screen is where users manage and share their videos. A voice clip listed there is misleading and can be deleted or shared by mistake.

Right now the test helper cloudFile posts a multipart upload the way FileUploader does. Its form fields are baseRoleId, type and the file. The only thing that tells a stored file's kind apart is that type int. Issue 31 made the my-videos list filter on type 3, and that shuts out a chat picture posted with type 0. Voice clips go up with type 3 too, though, so type alone cannot separate a video from a voice clip, and the list counts the clip as a video.

Upload calls probably already say what they are for through a directory: "video" for videos, "voice" for voice clips, empty for chat pictures. So I want the upload to carry that as a dir form field, and the my-videos query to keep only type-3 files whose dir is "video". The other option would be to give voice clips a new type number. But that means changing every caller that posts voice with type 3, and files already stored would stay mislabelled. Filtering on dir leaves the type values alone and only adds information. The code that reads dir, in FileUploader and the store or query behind MyVideoActivity, still needs a look to confirm where the field is sent and how the list filters on it.

In the test, cloudFile gets a dir parameter, written as its own form-data part between baseRoleId and type. Every existing call passes "video" for the .mp4 files, so myCloudVideosAndDelete and chooseWhoSeesCloudFile keep their meaning. The chat picture gets an empty dir. One edge case needs care: a file with an empty dir must still be excluded, and a type-3 file whose dir is not "video" must be excluded too. Older uploads made without a dir will probably drop out of the list, and I should think about whether that is acceptable.

myVideosListsVideosOnly should pin this down. It uploads a.mp4 with dir "video" and type 3, b.jpg with an empty dir and type 0, and c.amr with dir "voice" and type 3, posted the way voice callers do. The test then expects the title to read exactly "我的视频(1)", which proves that both the picture and the voice clip are excluded. The comment on that test should mention voice clips as well as chat pictures.